The ReplyCommentsData JSON mapper calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell from reading it what each call does. Sibling mappers use different short names again (E, J0, s0, a1, h1 and others) for what look like the same steps. The mapper should call the standard Jackson streaming methods by their usual names, so it can be read, checked and kept consistent with the other mappers. Parsing and serialization must behave exactly as they do now.

Today the mapper's parse method reads the current token and advances if there is none. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. In parseField, "nextkey" is read as a string defaulting to null. An array for "comments" becomes a list in which every result from replyCommentMapper, null included, is added. Any other value for "comments" sets the list to null. Serialization writes the start of the object, nextkey only when it is non-null, and comments as a field and array with null entries skipped. It then lets baseRespDataMapper add its fields into the same object with false, and closes the object. None of this is in question. The problem is that every call goes through a name like T0 or q1, so I have to work out each one from context before I can trust it.

I map each unclear call to the Jackson method it matches in that position. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName and C0 becomes getValueAsString(null). On the generator side, j1 and u0 become writeStartObject and writeEndObject, q1 becomes writeStringField, x0 becomes writeFieldName, and f1 and t0 become writeStartArray and writeEndArray. I could use the newer currentToken and currentName instead. However, the sibling mappers I am changing at the same time use getCurrentToken and getCurrentName, so I keep that spelling. I still need to confirm that the Jackson version the project builds against offers these names on the JsonParser and JsonGenerator types these mappers import.

This cannot be done in one file alone. TagShowsPojo, TagHotUsersPojo and probably more mappers go through the same parser and generator types, so all of them have to move to the standard names together or the build breaks. The same short name does not always mean the same thing: f1 is skipChildren on the parser in ArtList but writeStartArray on the generator here. I therefore map each call from its own context and never by search and replace across files.

A test should pin down the current behaviour. It should check that non-object input gives null, and that a non-array "comments" gives a null list. It should check that a null element inside the array is kept when parsing but left out when writing. It should check that a null nextKey is not written. Finally, it should check that a round trip keeps nextkey and comments, with the base fields written into the same object after them.